The shared toolbar composable has a new parameter set, so the Invite Friends screen no longer compiles against it. The screen must be updated to match. It should keep the same appearance: the title "Invite Friends", a back/navigation icon, and no search, settings or filter controls.

InviteFriendsScreen currently passes ComposeToolBar a set of arguments: defaultColor, currentScreen, and a group of booleans. Those booleans are isSearchVisible, isBackVisible, isContainsRefresh, isOptionsVisible, isLeftIconAnimation and isCustomToolbar. The toolbar's signature has been reshaped, probably alongside other call sites, and now uses color, currentDestination, showSettings, showNavigationIconVisible, showFilterVisible and isVisibleFilterInvite. The old named arguments no longer match, so this call site has to be rewritten.

I'm mapping intent rather than name. mDefaultColor becomes color, and AppDestinations.HOME stays as currentDestination. The back icon that was visible becomes showNavigationIconVisible = true. Settings and both filter options are turned off, so nothing extra appears on this screen. The old left-icon animation, refresh and custom-toolbar flags have no counterparts, so I drop them. I still need to check what the new defaults do for anything I leave out. A quick UI check should confirm the title and the navigation icon render, and that no filter or settings action shows up.